In the shop review list, when a recycled row shows a review that has no total score, it still displays the score of the review that was there before. A review without a score should show an empty score. The like/dislike row should appear only for the known values "1" and "2".

In getView, the adapter sets tv_score only when StringUtil.isNotNull(vo.getTotalScore()) holds. It parses the score with FunctionPublic.str2int and shows it as a float. A convertView reused for a review with an empty totalScore keeps the old text, so one reviewer's "5.0" appears under another's review. The fix is an else branch that clears the text to "". I prefer that to resetting the view on reuse, because it keeps every field's assignment together and matches the list's per-field pattern. The like check has a similar looseness. Today it treats anything other than "0" as visible, including null or unexpected values. I will require "1" or "2" exactly.

The test should get the row for a scored review and check that it shows "5.0". It should then pass that same row back as convertView for a review whose totalScore is "", and assert that the score text is empty.